The order-book screen's fragment has fallen out of step with its view model. It still calls setter methods for the displayed book side and for how many rows fit on screen, but the view model now probably exposes these as plain properties. The screen needs to compile and keep behaving as before.

Today the fragment pushes two values into the view model through methods. `setBookSide(getSide(checkedId))` runs when the handicap radio group changes. `setBookListShowCount(itemCount)` runs from `updateHandicapData`, which computes the count as the view height minus 15dp, divided by 20dp. The view model is probably being reworked so these become properties, as other view models in the same sweep have been. That would break these calls.

I will assign `viewModel.bookSide` and `viewModel.bookListShowCount` directly instead of keeping explicit setter functions alongside the properties. In Kotlin, a function named setBookSide would probably clash with the property's own setter. One thing needs a check: if the old setters did more than store the value, such as re-slicing or refreshing the book list, the new properties need custom setters that still do that work. The row count is not clamped, so a very short view still gives zero, the same as now. A test should check that switching the radio button changes the side the book shows, and that a layout pass hands the computed row count to the view model.